Several screen-test classes each carry their own copy of the same helpers: writing the stored login row for a seeded employee, laying out a RecyclerView to get its rows, listing an adapter's entries, and picking a suggestion from an AutoCompleteTextView. The support-centre tests have their own versions of all of these. The copies have already drifted apart; one stock-area login writes made-up values instead of the seed data. I want the support-centre tests to rely on one shared version of each helper, so a fix in one place reaches every suite and the tests keep checking the same behaviour.

Today SupportCentreTest defines its own static loginAs(empId). It turns on SSL handling through SSLClass, reads stubs/server/seed/employees.json and finds the matching employee. It then clears UserLogin and writes a LoginData row through LoginDataMapper, and puts tlId and fisSellOut into the LoginExtraParam preferences. If no employee matches it throws "no seeded employee". VisitSupport has an almost identical copy, and Ui in the stock package has a third that writes invented values ("Pi@" + empId, fisType "brand", and so on). The test class also has a static rows helper and private items and pick helpers. rows measures the list at 1080 wide, lays it out, and collects the children. items reads the adapter's entries as strings. pick builds a throwaway ListView and calls the box's item-click listener at the item's position.

I want one home for each of these. Login belongs next to SignIn.waitUntil, since it is about being signed in. The view helpers go into Ui, which already describes itself as what screen tests do as a user does it. The stock copy of loginAs goes away with the others. That removes the fake-data variant and leaves the seed-file version as the only one, which is the behaviour this test relies on. I still need to check that SignIn.loginAs keeps the SSL handshake call, the deleteAllRow of UserLogin and the synchronous commit of the preferences. The activities started right after login probably read those values at once.

In this class the calls mostly stay the same: loginAs, rows and pick become static imports from SignIn and Ui. The category check changes shape. It passes category.getAdapter() to Ui.entries instead of the box itself, because entries takes a plain Adapter so it can also serve spinners and list views. It must still return String.valueOf of each item so the List.of("Product", "Sales", "Service") comparison holds. pick in Ui should find the position the same way, from the adapter entries, and call the box's OnItemClickListener. The place in the ask-question flow that uses pick needs no other change.

answers duplicates texts almost line for line, so I'll make it call texts with the answer RecyclerView, the text id and the count. It keeps passing R.id.ques_with_answer_answer_recyclerview as the text id inside each row, exactly as before. That id looks odd for a text view in a row, but I'm keeping what it reads now and not changing what the test checks. texts probably waits on the adapter's item count before reading rows, as answers did. If it doesn't, that wait has to stay.

After the move, many imports become dead: Activity, Context, ViewGroup, AdapterView, ListView, the JSON classes, RuntimeEnvironment, the nio file classes, the DatabasePackage classes and SSLClass. ArrayList and List stay, because texts still builds a list. Other suites lose their copies too. VisitSupport drops its employee and loginAs, and the sales tests drop their database imports and import Ui. Every call site in those files has to point at the shared helpers, and nothing else in the project should still call Ui.loginAs with five arguments.

No new test is needed; the existing support-centre tests are the check. They must still pass with the same assertions: the category list, the six product entries, the toasts and the answer texts. That pins down that the shared login writes the same row and preferences, and that the shared rows and pick behave like the copies they replace. Running the visit and sales suites too confirms the shared login fits every caller.